The contact fragments wire up load-more paging through opaque types: `e_2`, `RefreshEvent2`, and single-letter methods on the refresh layout. A reader cannot tell what contract `ExternalContactsFragment` implements. It should use the SmartRefreshLayout listener and layout API by their readable names, so the paging code can be followed and maintained.

`ExternalContactsFragment` implements `e_2` and overrides `onLoadMore(RefreshEvent2)`. From the sibling fragments, `e_2` is plainly the load-more listener handed to the refresh layout. Those fragments call `G(this)`, `C(...)`, `w()` and `j()`, which correspond to `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading` and `finishLoadMore`. The cause is only naming. Nothing about the behaviour is wrong, but the interface and parameter names hide what the fragment takes part in. I will switch the imports to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and change the signature to match. The body stays as is: it still calls `viewModel.getExternalContacts(orgCode)`, and the existing comment notes this reloads and replaces rather than appends.

This only works if the whole module moves together. `MainContactsChatFragment`, `ContactHierarchyListFragment` and `ContactTeamFragment` get the same renames, so nothing mixes the two names for one type. Some other callers of `e_2` or `RefreshEvent2` may remain and still need a look. A test should pin down that the refresh layout still routes load-more to `onLoadMore` and that `getExternalContacts(orgCode)` is invoked.